Three settings surfaces don't get their dependencies. The fingerprint sign-in setting screen never receives its fingerprint manager. The walkthroughs screen never receives the rewards repository it uses to tell whether the rewards walkthrough starts by itself. The help list view never learns whether the user is signed in. Opening any of these leaves the needed fields empty, so the screens break or behave wrongly. All three should be injected like the other settings screens, with the usual base-activity setup still applied, so users can manage fingerprint sign-in, open walkthroughs and browse help reliably.

The activity component in this class implements a long list of per-screen injector interfaces. For each one, it first runs the shared base-activity injection and then sets the screen's own fields through static helpers on the members-injector classes. The settings package is only partly covered: the preferences injector is there, but the fingerprint and walkthrough screens are not. The component also offers a fragment component builder but no view component builder. So when a Hilt view such as HelpView asks its hosting activity's component for a view component, nothing can answer. Its persistence field is probably never set, and the lookup may fail outright. The same goes for SettingsFingerprintActivity's fingerprintManager and SectionWalkthroughActivity's rewardsRepository.

For the two activities I'll follow the pattern already used for screens like the fulfillment-slots activity. ActivityComponentImpl gets the fingerprint and walkthrough injector interfaces. Each method calls injectSelrinexBaseActivity first, so the base fields are still filled, then sets the one extra field. The fingerprint manager comes from the component's createFingerprintManager factory and the rewards repository from component.rewardsRepository(). I still need to check that the method names injectSettingsFingerprintActivity and injectSectionWalkthroughActivity match exactly what those injector interfaces declare. Because the activity component already implements many interfaces with same-named methods, a mismatch would only surface at compile time.

For the view I'll make the activity component also implement ViewComponentBuilderEntryPoint, and have viewComponentBuilder() return a small builder. That builder accepts the view and ignores it, then builds a view component that implements HelpView's injector. Its inject method sets persistence from the app-level userManager provider. I'm passing only the app component, not the activity module. The one binding needed is app-scoped, and I don't want to carry activity state the view never uses. A full per-view scope with its own module would be cleaner only if views needed view-scoped bindings, and none do yet.

One edge case is HelpView being hosted inside a fragment. If it is declared to need fragment bindings, Hilt looks for a different entry point on the fragment component instead. That entry point would still be missing, so I need to confirm how HelpView is annotated. Ignoring the view argument is fine today, but any future view binding that depends on the view would need the builder to keep it. userManager is read through get() at injection time, which matches how a provider is normally used here.

The members-injector helpers for HelpView, the walkthrough activity and the fingerprint activity declare that they implement dagger's MembersInjector interface. They only carry static setter methods, though, and never implement its instance method. I'll drop that interface and its import so they are plain static helpers that compile. Their field assignments stay as they are.

Tests should open the fingerprint settings screen and the walkthroughs screen and check that fingerprintManager and rewardsRepository are non-null. They should also check that fields set by the base injection are still populated. A third test should inflate HelpView inside an activity and confirm persistence is the same UserManager instance the app component provides. Another should confirm that asking the activity component for a view component builder succeeds instead of failing on a cast.